In AudioTest, two places press the play button by tapping hard-coded screen coordinates (160, 196). If the button's layout or position changes, these taps miss and the tests break for the wrong reason. The button should be pressed through the button object itself, the same way the up button already is.

AudioTest already has a `tap` helper that takes a component. It is used for `up`, and the test reads `up`'s "bounds" as a `HitBox` with `getLeft`/`getTop`. Yet it presses the play button with `Phone.tap(160, 196)`. Those coordinates probably match where `button` sits today, but they silently tie the test to one layout. If the layout moves, the tap lands elsewhere, and the assertions on `playingLevel()`, `playImage` and `Phone.record(1)` fail without pointing at the real cause.

I'll change both raw taps to `tap(button)` so the test follows the button's real bounds. That is the same pattern already used for `up`, and no other code needs to change. I should check that `tap` resolves `button`'s bounds the same way it does for `up`, so the taps still hit. The assertions stay the same: the level reaches 80 after the first play tap, and after the second tap the image returns to `playImage` and the record count is 2.